The app still sends its API calls (the feed list, the JS bridge's fetch calls) over plain HTTP. All requests should go over HTTPS instead, and the network tests should exercise those same HTTPS endpoints so they reflect how the app really talks to the backend.

Right now the app builds its request URLs with an http scheme. FeedListFragment's getUrl and the base URL that FetchHandler puts in front of bridge paths both do this. NetworkTest follows the same pattern: its GET RichRequest carries params, an Authorization header and a session cookie, and its POST RichRequest carries a JSON body, and both point at http URLs. I am switching the production URLs to https. If the tests kept http, they would be checking a scheme the app no longer uses, so NetworkTest's GET and POST move to https too. The params, header, cookie and body stay as they are.

Switching schemes also affects how tests reach the fake server. FeedsTest currently starts ApiServer on the port from the http.proxyPort system property. With HTTPS traffic it should read https.proxyPort instead. The test setup that defines that property probably needs a look to make sure it is set. The tests should pin down two things: the GET and POST still reach the server with their params, headers, cookie and body intact over HTTPS, and the error and retry paths in FeedsTest still recover after ApiServer restarts.